The generated binding class for the remote control layout calls into obscure helpers instead of the standard data binding API. Every variable setter notifies observers through an unclearly named method, F, and every text binding goes through a static helper in the com.bumptech.glide package. This makes the binding hard to read and tied to an image-loading library for plain text updates. I want the setters to notify observers and the buttons to get their text through the normal data binding calls, with the same property ids, dirty flags and visible behaviour as today.

Today each setter in RemoteControlLayoutBinding2 does the same three things. It ORs a bit into dirtyFlags inside a synchronized block, calls F with an integer property id, then calls requestRebind. The ids run from 2 to 22, with some skipped, and each pairs with its own flag bit, for example 0x40 with 21, 0x8000 with 3 and 1 with 9. In executeBindings, each text field that has its dirty bit set is passed to com.bumptech.glide.c_2.D along with its target button. That covers btnInfo, btnGreen, btnBlue, btnNumber1, btnDash, btnEpg, btnRecord and btnSleep.

The trouble is that neither call says what it does. From where it sits between marking a flag dirty and requesting a rebind, F is probably the observable property notification. But nothing in the name says so, and anyone checking observer wiring has to chase it down. The D helper is worse. Setting a TextView's text has nothing to do with an image loader, so the binding depends on a library it has no real reason to touch. I want the standard meaning to be visible at each call site.

My fix is to call notifyPropertyChanged with the same id everywhere F is called now, and to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value where D is called now. Another option would be to keep F and D and just comment them, or to wrap them in local helpers with better names. That only adds indirection and keeps the dependency on the glide package for text. Going straight to the data binding API is what a binding class normally uses, and it needs no new code.

What must not move are the numbers. Every property id stays exactly as it is, and every dirty mask in executeBindings stays as it is, such as 0x20020L for appText and 0x20800L for statusText. The bindings I am not rewriting also stay untouched, including the connectedOrVolumeFlags branch and the blocks for masks like 0x20100L and 0x22000L. A text value may well be null when its variable has never been set. I expect the standard adapter to cope with that and to skip setting text that has not changed, but I still need to check that against the library version in use. I also still need to confirm that D behaved like a plain text set and did no extra formatting, or the visible text could change.

The same pattern shows up outside this class. RemoteControlPanelBinding calls this.F(12) and this.F(7) in its two setters, and those should become notifyPropertyChanged with the same ids, so both bindings read alike. Separately, an import of androidx.databinding.ViewDataBinding.IncludedLayouts in a related file is unused, and I will drop it while I am there. I still need to check whether anything else in the project calls F or c_2.D. If not, they may be removable later, but that is outside this change.

For tests, I would register an OnPropertyChangedCallback on the binding, call each setter, and assert that the callback fires with the matching id, for example 21 for the setter that sets 0x40 and 9 for the one that sets 1. A second test would set each text variable, run executePendingBindings, and check that the right button shows that string. Setting a variable to null should also be covered, to show it does not crash.